The chooser's ad load callback is hard to read and maintain. It extends a base class with unclear single-letter methods. It casts loaded ads to an unclear type and calls methods like b, c, j() and O() whose purpose nobody can tell. It also still refers to an ad manager and fragment classes that the rest of the app now knows under other names.

I want it expressed against the real Google Mobile Ads types, the app's shared ad-result callback, the current app-open manager and the detail fragment. Each branch should behave exactly as it does today.

Today AdLoadCallback extends u3.b_2 and overrides c, b, h and i. From the bodies, c receives the loaded ad and hands it to loadAd. b receives a load error of type k6.j_2. h and i are follow-up hooks that, for kind 0, finish connecting. Inside loadAd, the ad (u6.a_2) gets ad.b(...) with an AdCallback, which registers the full-screen callback, and then ad.c(activity), which shows it. Activities are reached through j() and O(). Analytics goes through u(...). None of these names says what it does, so every reader has to rediscover it.

The rest of the ad code is moving to named types. The companion AdCallback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent. AdLoadListener now extends a shared callback base with onSuccess, onFailure(LoadAdError), onStart and onComplete. AppOpenManager exposes analytics as AnalyticsImpl with logEvent, and it tracks currentActivity. This class should follow the same shape. So I switch the superclass to that base and map c, b, h and i to onSuccess, onFailure, onStart and onComplete. The ad becomes InterstitialAd, with setFullScreenContentCallback and show. Activities come from getActivity() or requireActivity(). The targets become AppOpenManager for the default kind and DetailFragment for kind 1.

I keep the single class with an int kind rather than splitting it into three callbacks. Callers and the companion AdCallback already dispatch on kind, for example kind 4 reads this callback's target. Splitting would ripple into every constructor site for no behavioural gain. This change is a typing and naming change, not a redesign.

Some behaviours must survive exactly:
- For kind 1, W(true) still runs before the activity check, so it happens even when no ad is shown.
- The "shown" event is logged only after the activity is confirmed live and not destroyed.
- Kind 1 still shows without registering a full-screen callback.
- In the default branch, showing is skipped when currentActivity is null or destroyed, and the kind 4 AdCallback is registered before show.
- Kind 0 still registers AdCallback kind 0 and shows on the fragment's activity with no extra check, the same as before.
- For kind 1, requireActivity() is used only after the null and destroyed check has passed, so it does not throw there.
- A kind that does not match its target still throws ClassCastException, as the class comment warns.

Other places need to line up. DetailFragment has to expose an analytics field with logEvent and a W(boolean) method. ChooseServerFragment's methods used in the onFailure, onStart and onComplete bodies stay as they are, but they still need a look to confirm they compile against the new imports. The base class must declare all four hooks with matching signatures so the @Override annotations hold. Whatever creates AdLoadCallback should pass the renamed target types. Both AppOpenManager and the callers probably need that check.

For tests, I would drive onSuccess with a mocked InterstitialAd for each kind.
- Kind 0 registers a callback and calls show with the fragment's activity.
- Kind 1 calls W(true) even when getActivity() returns null, and when the activity is destroyed it calls neither logEvent nor show.
- The default kind with a null or destroyed currentActivity never calls show; otherwise it registers the callback and then shows.

onFailure should log the expected encoded event strings, which I treat as opaque, for kind 1 and the default kind, and kind 1 should call W(true). A mismatched target should still fail with a cast error.